The click-tracking calls in the manga comment detail adapter go through ClickRecordUtil methods with opaque names (H0, I0, J0, L0, M0, P0). A reader cannot tell which event each one records. The same user actions in the other comment screens use descriptive tracking names. This adapter should record its delete-dialog open, cancel and confirm clicks, its reply, like and avatar clicks under clear, self-describing names that match the rest of the comment screens. Then analytics code reads consistently and is easier to maintain.

In MangaCommentDetailAdapter, each click handler ends with a call to a ClickRecordUtil method named only by a letter and a digit. H0 fires when the delete dialog is shown. I0 fires on the cancel button and J0 on confirm after deleteComment. P0 fires after replyOnClick. M0 fires after the praise/unpraise branch, and L0 fires after starting the user-profile activity. Nothing at the call site says what is being recorded, so the naming alone gives no check that the right event is wired to the right button.

The sibling adapters and view holders are moving to a shared vocabulary: trackMangaCommentLike, trackMangaCommentHead, trackDetailDelDialogCancel and trackDetailDelDialogConfirm. I'll give this adapter descriptive names in that same family. Like and head clicks use the shared trackMangaCommentLike and trackMangaCommentHead. This screen's delete dialog and reply get their own: trackMangaCommentDelDialog, trackMangaCommentDelDialogCancel, trackMangaCommentDelDialogConfirm and trackMangaCommentReply. I keep these separate instead of folding them into the trackDetailDel* events, because merging could change which analytics event this screen reports. Whether each new name keeps the exact event that the old lettered method sent still needs a look in ClickRecordUtil.

ClickRecordUtil has to expose these methods, and any remaining callers of the lettered ones need updating or the build breaks. The handlers keep their order: dismiss or delete runs first and tracking follows. The Integer.parseInt on the user id is left as it is. A useful test clicks each control and asserts the matching tracking method is invoked exactly once, with confirm also calling deleteComment.